The calendar screen's data, meaning the calendar with its legends and holidays as the backend returns it, cannot be written into a Parcel as a Serializable and read back. Whenever Android saves that data into a Bundle or Intent, it fails or loses content. The calendar should survive that round trip intact, with legend texts such as "Feriado nacional" and every calendar item still present.

CalendarVO is what the calendar API returns, and the fragment probably hands it around through a Bundle as a Serializable. Writing it with Parcel.writeSerializable walks the whole object graph. If any nested type is not Serializable, the write throws. That includes the legends container, its items, calendarContent and its items, and any field they hold. My guess is that the top-level type is marked Serializable but some of the nested legend or holiday types are not. I need to check every class reachable from CalendarVO, including its collection fields and any date fields such as the date4j DateTime the calendar uses. Each one must be Serializable, or the field must be transient if it can be rebuilt. Null legends or empty item lists should also pass.

I could convert everything to Parcelable, but that means a lot of hand-written code for every nested class. It would also change how callers put the object into a Bundle, so making the existing graph fully Serializable is the smaller fix. The test fetches the real payload from the stub backend through Service.getApi().getCalendar(). It writes that payload into a Parcel, rewinds, and reads it back. It then checks that the first legend's text is still "Feriado nacional" and that calendarContent keeps the same number of items. That covers both the legends and the holidays branches of the graph.